The feed list shows a tutorial row at the top until the user dismisses it. While that row is showing, one of the real feed items cannot be seen. Every feed item should stay visible and reachable whether or not the tutorial is showing.

Right now the adapter reports exactly as many rows as it holds feed items. It probably draws the tutorial in the first slot, so that slot covers an item and the last item never gets a row. The fix is to make the tutorial a real extra row. I override getCount to add one while the FEED_ITEM_DISMISS_TUTO preference is still false. I override getItem to return null for position 0 and shift the rest down by one. Putting the offset inside the adapter keeps the view layer working against the same positions as the data. I add the extra row only when there are items, so an empty feed still reports zero rows. That keeps an empty-state view working.

getView and any click or long-click handlers that call getItem still need a look. They must treat position 0 as the tutorial and allow for a null item there. Dismissing the tutorial changes the count, so the list has to be refreshed afterwards. A test should check both states. With the tutorial showing and N items, there should be N+1 rows, and every item should be reachable at its shifted position. After dismissal, there should be N rows with no offset.